The diagnostics report sent when the paywall is blocked by missing Google Play services reads several support-us and rating values straight from raw preferences, in a different way from the paywall dialog and the support-us-shown report. So the same event can carry a null prompt count in one report and a number in another, and a raw initialization flag under a "pending to show" key. This report should read those values exactly as the paywall's other callers do, so the reports agree and can be compared.

Right now the monitor builds its map from AppPref directly. It reports "isSupportUsPromptPendingToShow" as AppPref.isInitialized. It sends numSupportUsPromptsShown as stored, which can be null given how callers elsewhere fall back to 0. It sends lastSupportUsPromptDate and ratingPromptShownDate as raw reads. It works out weekly launches through AppUtils.getAppLaunchesInLast7Days with the shared-preferences wrapper. The paywall dialog and SupportUsPromptShownMonitor are moving to a set of AppPref accessors that present these stored values the way the paywall reads them. If this monitor is left alone, its reports will drift from theirs.

I'll switch this monitor to the same accessors. numSupportUsPromptsShown2 never returns null. lastSupportUsPromptDate2 and ratingPromptShownDate2 are backed by the same preference delegates as before, and isSupportUsPromptPendingToShow returns isInitialized. For the week count I'll use AppPref.getWeekUsages() and drop the AppUtils import. I still need to check that getWeekUsages counts the same seven-day window as the AppUtils helper. If it doesn't, appActivatesThisWeek changes meaning in the dashboards. I'm keeping the map keys as they are, so downstream queries don't break. I could instead patch each read inline, say with "?: 0" here, but that just copies the fallback into each caller, and the callers would drift apart again.

Edge cases: with no prompt ever shown, numSupportUsPromptsShown becomes 0 rather than null. lastSupportUsPromptDateMs still falls back to -1, and daysSinceLastSupportUsPrompt keeps its own -1 fallback. A test should pin these down. With preferences cleared, the count is 0 and the date is -1. The pending flag should follow isInitialized, and appActivatesThisWeek should equal getWeekUsages(). The paywall dialog still has its own isInitialized reads in its logging maps, which are worth a look later for consistency.